The cart tab shows each shop's activity "详情" link and each line's gift tag "赠品x1", but tapping either does nothing. Tapping the shop's activity should open a bottom drawer with that activity's rules, fetched from the server. Tapping the gift tag should open a drawer listing the gift goods. Without these, shoppers cannot see why they qualify for a gift or what the gift is.

Today the cart component renders its goods list and the settle bar, and nothing else sits beside them. The shop-level activity link and the per-line gift tag show on screen but are not wired to any drawer. I plan to add two bottom drawers next to the existing content. One is bound to an activityShow flag and fills its default slot from productActivityList. The other is bound to giftShow and fills it from giftList. Both drawers show a title and a close button and have no footer. Opening the activity drawer should request /front/activity/activityRule/ with the activity's id. The activity item renderer also needs to stop rendering an empty view per item.

The cart test should pin several things down. "tap 详情" shows "活动规则" and "购买可获得赠品", and the rule endpoint for id 1 is hit exactly once. Closing with "×" and then tapping "赠品x1" shows "红富士苹果 5斤" and no longer shows the rule text, so the two drawers do not leak into each other. After a second close, the existing tick, + one, delete and settle steps should still pass unchanged. Other flows elsewhere in the project probably affect cart navigation too, but that is outside this test.